Code that has no Context of its own, such as helpers, services and the notification code, has no way to change a setting and make the rest of the app react to it. Each place would have to reach for the default settings store itself, and nothing else in the app would learn that the value changed. We want one place on the application object to store a setting and tell interested parts of the app. The three password protections (network accounts, app start and hidden files) should also be switchable from code, so that they stay in line with their boxes on the settings screen.

Today FexApplication keeps the static instance and a count of resumed activities, updated through onActivityResumed and onActivityPaused. It does nothing with settings, so any class that wants to write one must get the default SharedPreferences and an editor itself, and no other part of the app hears about it. Because the application object can be reached from code without a context, it is the natural place to add a put that stores a value and notifies. The listener contract is a small interface in the preference UI package with one callback that takes the key and the value.

I could register SharedPreferences.OnSharedPreferenceChangeListener instead, but that fires for every write, including ones from the settings screen. It also gives back only the key, so each listener would have to read the value again, and I believe the framework keeps those listeners only weakly. Keeping my own list makes registration explicit and lets me pass the value as it was given. I copy the list before looping, so a listener can remove itself inside the callback without breaking the iteration. Booleans go in with putBoolean. Everything else goes in as toString text, which probably matches how list and text preferences store their values. A null value would fail at toString, so callers must not pass one. I use apply(), so the write to disk happens in the background, but the in-memory value is already updated when listeners run. The list is not synchronized, so calls should come from the main thread.

The three protection setters use savePreference and not putPreference, so they store the value without notifying anyone. Their keys (net_passwd, start_protect, protect_hidden) must match the keys in the settings screen XML, which I still need to check. A test should confirm that Booleans are stored as booleans and other values as strings, that listeners receive the exact key and value, that a listener can remove itself during the callback, and that each setter writes its own key without notifying listeners.